ServiceTitleConsumer and many sibling callback classes implement an unclear interface, n9.d_2, through a method called d. The callbacks should instead implement RxJava's standard Consumer interface directly, so they read clearly and can be passed straight to subscribe calls.

ServiceTitleConsumer is the last stage of the title chain. It holds a ServiceBaseActivity and forwards each emitted value, cast to String, to ServiceBaseActivity.applyServiceTitle. It implements n9.d_2 and does its work in d(Object). That name tells a reader nothing. The class is really an RxJava consumer, and the same pattern repeats across the call log observers, ThrowableLogConsumer, MenuCountConsumer and others. I'm switching all of them to io.reactivex.functions.Consumer and renaming d to accept.

I'm not adding an adapter that wraps d_2. That keeps two interfaces alive. Implementing Consumer directly lets RxJava call accept without any bridge. Consumer.accept is declared to throw Exception, and overriding it without a throws clause is legal, so this class stays as it is. SearchValueConsumer declares throws Exception, and that is also fine. Any remaining callers that type these objects as d_2 or call d() still need a look, since they will stop compiling.

A test should subscribe this consumer to a source emitting a String. It should check that the activity's serviceTitle ends up as that value. It should also check that a value that is not a String fails the cast as before.